In AdUnifiedManager, the delayed ad work runs through IntentLauncher, a helper whose name suggests intent launching, not scheduling. This covers the 15-second fallback to the default ad and the two overtime retries that show the ad for the current state. These timers should go through the project's dedicated scheduler so the scheduling path stays consistent and easy to find.

Three delayed tasks in AdUnifiedManager go through IntentLauncher.postDelayedToMain. One is the fallback that shows defaultHandler's ad if adStyleShown is still false when it fires. The others are the getOvertimeOne() lambda calling showAdForState and the DelayedShowTask posted after getOvertimeTwo() seconds. I want all three on AlarmScheduler.postDelayed. I'm keeping the same argument shape, a runnable plus a millisecond delay, and the same 15000 ms and overtime*1000 values, so nothing changes at the call sites except the target. I'm not wrapping the old helper or adding a new one, because a scheduler already exists for this.

I still need to check that AlarmScheduler.postDelayed runs its callback on the main thread like postDelayedToMain did. defaultHandler.element?.show(activity), showAdForState and DelayedShowTask all touch UI. The comment says the flag is read when the timer fires, so the fallback must stay lazy. A test should check that the fallback shows the default ad only when no styled ad was shown within the delay, and that both overtime callbacks fire after their configured delays.